The bottom download bar no longer fits the code around it. The screen-size helper it relies on is now reached under a different name, download states are no longer plain ints, and the details screen has no way to tell whether the bar has a progress overlay or to reach it. The bar should build cleanly, report its state in the shared state type, and expose its progress overlay.

Right now DownLoadItemBottom keeps its state in an int that starts at DownloadState.INSTALL. Each show* call overwrites it, for example the one that sets COMPLETE, and getState returns it as an int. It sizes its progress as 5/9 of the screen width through ScreenUtil.getScreenWidth. The screen helper is being renamed to ScreenUtils across the project, in OptionsDialog and the theme adapters as well, so the reference here has to follow. DownloadState also now appears to hold typed constants, probably an enum, so the field and getState's return type become DownloadState rather than masking that with casts. Any caller that compares getState against int constants or switches on an int will need a look and an update.

The details handler moves a progress overlay on this bar. Rather than having it reach into layout ids, I will give the bar a progressEnabled flag (false by default), a progressView and a progressHeight. Until something assigns them, progressView stays null and progressEnabled stays false, so the handler must check the flag first. A test should check that getState starts at INSTALL and returns COMPLETE after the completion call, and that progressWidth is still parentWidth * 5 / 9 (600 on a 1080 px screen).